The service stores a user cache whenever it receives the "com.mirono.adsdk.core.UPDATE_USER_CACHE" broadcast, but it accepts that broadcast from any app on the device. Only apps signed like this plug-in should be able to update the cache. The receiver is also never unregistered when the service is destroyed. Separately, asking for a play URL crashes on a log line when the provider has no URL. This should return quietly instead.

Today `onCmdConnectorInit` creates a `MironoBroadcast` in a local variable and registers it with only an `IntentFilter`. That means any sender can reach `onReceive` and write "usercache" into the "SP" preferences. Because the reference is local, nothing can ever unregister it. I'll give `MironoBroadcast` a public `PERMISSION` string and pass it as the broadcastPermission argument to `registerReceiver`, with a null handler. This filters senders at delivery time rather than inside `onReceive`, where the sender can't easily be identified. The permission probably also needs declaring in the manifest with a signature protection level, which I still need to check. The receiver moves into a field, `bro`, so a new `onDestroy` can unregister it from `SkyContext.context` before calling super. In the play-url branch, `getPlayUrl` can evidently return null, and `url.url` then throws inside `Log.i`. I'll guard only the log, and the null is still serialized and returned as before.

The existing Robolectric test needs to pin down both sides of the permission. The manifest apparently also declares a receiver for this action, and Robolectric registers it without the permission, so the test first unregisters that one. With the permission denied, an "u-41" broadcast must leave "value" null. After granting it, "u-42" must be stored. I'll rename the test to say that.